Three problems on the add-drug-guide-item screen need fixing.

First, the activity swallows every key press, not only back. Volume and other keys do nothing while it is open.

Second, paging stops too early. Exactly ten results are treated as the last page, so the next page is never requested.

Third, when a later page comes back empty or with a server error, the whole product list is wiped, along with the user's current selections.

The wanted outcome is that only the back key is handled specially. A full page should lead to the next request. Products already loaded should stay visible when a follow-up fetch returns nothing.

In onKeyDown, the back key launches DrugGuideActivity via launchActivityWithFlag. The method then returns true for every keyCode, so no other key ever reaches the framework. I'll return true only inside the back branch and hand everything else to super.onKeyDown. This keeps back behaving as it does now, with no action check, and lets volume and other system keys work again. The comment above the method still says every key is consumed, so it needs updating too.

In showProducts, pageNumber advances only when products.size() > 10, while pageSize is 10. A server returning exactly pageSize items, which is likely a normal full page, therefore sets hasMore to false. The literal 10 also drifts apart from pageSize. I'll compare with products.size() >= pageSize, so a full page moves pageNumber from 1 to 2 and a short page ends paging. The field's doc comment and the inline comment both describe the old threshold and need rewording.

The catch is that a full last page now triggers one extra request that returns nothing. Today both empty branches call productListView.setAdapter(null), which would blank a list the user is already working with. So in both branches I'll detach the adapter only when selectableProducts is empty. In the no-data branch with products already loaded, I'll also set hasMore to false so scrolling doesn't keep refetching. The error branch leaves hasMore alone, so a retry stays possible. I should check that selectableProducts is cleared on a fresh search; otherwise a new empty search would keep stale results on screen.

A test should pin these down:
- Back still launches DrugGuideActivity and returns true.
- Other keys are no longer consumed.
- Ten items advance pageNumber; nine set hasMore false.
- An empty follow-up page keeps the adapter and stops paging.
- An empty first search still clears the list.
- The error message toast still shows either way.